The message dispatch switch in the via-message handler names its cast locals info1 through info8, with info5 reused in three cases and vid1 and ret5 alongside them. Reading a case means scrolling back to the cast to learn what a local holds, and the shared info5 name makes the resource, link and name cases easy to mix up when editing one of them. Please rename these locals so each says what result type it holds. Behaviour must stay exactly the same: the same listener callbacks, with the same arguments, on the same paths.

Each case of the dispatch switch casts cmd to the result type for that code and then reads fields from the cast. Case 0-ish payload handling casts to PayloadResult as info2, case 16 takes the StarInfo out of an AlbumSearchResult as info1, case 4 uses a UrlResult called info3, case 10 a ResponseInfo called info4, cases 9, 6 and 7 each call their ResourceResult, LinkResult and NameResult info5, case 14 a ChannelRange called info6, case 8 an IdListResult called info7, and case 11 an InfoListResult called info8. The numbers say nothing about the type or the meaning, so nothing is wrong in behaviour; the problem is only how hard this is to read and edit.

I will name each local after its type in lower camel case: payloadResult, starInfo, urlResult, responseInfo, resourceResult, linkResult, nameResult, channelRange, idListResult and infoListResult. In case 9 the switch value ret5 becomes resultType, matching the field it is read from, and in case 8 vid1 becomes vid for the same reason. I prefer type-derived names over shorter ones like "result" because several cases live side by side and a generic name would bring back the confusion I am trying to remove. I am not pulling the cases out into helper methods; that would be a larger change to control flow, and case 9 returns early from the enclosing method for result types 1 and 2 while other types fall through to the act update, which a helper would have to reproduce with care.

Scope is the main thing to check. Cases 16, 10, 9, 6, 7, 8 and 11 open their own braces, so their locals cannot clash with each other, which is why info5 could be reused. Cases 4 and 14 have no braces, so urlResult and channelRange sit in the switch's shared scope; I still need to confirm no other unbraced case, such as case 99, declares either name. I also need to look at whether the class has fields named vid, starInfo or resultType that these locals would now shadow; shadowing would not change behaviour here since every use is local, but it is worth knowing.

Everything else stays as it is. The comments describing each case still hold, including the note in case 10 that a missing info object turns into an empty JSONObject, the early returns in case 9, the check in case 6 that ac.params is non-null, the non-empty skillId check in case 7, and the errorCode == 0 test in case 8 that decides whether the match is exact. Case 11 still passes the whole cast object to needInfoListener.onNeedInfo and falls back to handleLocally otherwise.

No other file needs to change, since the renamed names are all method locals and nothing outside the method can see them. The one area I read twice is case 16, where starInfo replaces info1 in the title, the query list, the log message and the PersonInfo constructor; missing one would fail to compile, not misbehave, so the compiler covers it.

For tests, the point to pin down is that dispatch is unchanged: for each code, a stub listener should receive the same callback with the same arguments as before, for example onSelectItem2D getting the third code for payload code 5, onOnlyWatchHim getting exact true only when errorCode is 0, onLifeSkill getting an empty JSONObject when info is null, and case 9 with result types 1 and 2 returning without updating act. Existing tests of this handler, if any, should pass without edits.